The compose helpers do not agree on what the "nothing remembered yet" sentinel is called. PickerListener compares remembered values against ComposerCompanion.EMPTY, while the code it works with is moving to standard Composer, ComposerImpl and Function types. PickerListener should test for the empty slot by the same name as every other remember site. That keeps it building against the renamed types and keeps the rebuild-on-first-composition behaviour of its palette menu actions.

In PickerListener, three remember blocks read composerImpl.rememberedValue(). Each builds a new PaletteMenuAction with index 2, 3 or 4 when the fragment or viewType changed, or when the slot still holds the empty sentinel. The sentinel is currently reached through ComposerCompanion.EMPTY. Related helpers are moving to ComposerEmpty: ComposeGroupHelper uses ComposerEmpty.empty and UiUtils uses ComposerEmpty.a. So ComposerCompanion is probably going away or will no longer be the sentinel holder, and PickerListener has to follow or it will not compile.

I only swap the holder name in the three comparisons and keep the EMPTY member name. Rewriting the blocks or caching the sentinel in a local, as ComposeGroupHelper does with obj, would make the change bigger for no gain. The order of the remember calls must not change, because slots are matched by call order. Both the changed flags and the empty check must still force a rebuild. Other uses of ComposerCompanion elsewhere in the project still need a sweep.

A test should check that the first composition creates each PaletteMenuAction exactly once, that recomposing with the same fragment and viewType keeps the same instances, and that changing viewType replaces them.